The Javadoc and file header comments on the service interfaces, EquipeService among them, are written in Portuguese. Readers who don't speak Portuguese can't follow them. They should be in English and keep the same meaning. Domain terms such as INE, CBO, lotação and seletor should stay recognisable.

EquipeService has a header comment describing it as the service for the teams (INE) of health units, plus one Javadoc per method. getPageCombo filters the seletor's unit by INE text, status and type. getPageComboIneLotacao narrows that to teams where the seletor's profissional has a lotação with the CBO in the unit. getSelectDtoByIne returns the INE's team or null. All of these comments are in Portuguese. The same applies across the sibling services (LotacaoService, UnidadeSaudeService, ProfissionalService, UFService and others), so I'm translating them together to keep the wording consistent.

I'm translating the comments rather than rewriting them. The Portuguese domain words that match identifiers, such as seletor, profissional, lotação and município, stay as they are so the text still lines up with the types and fields. Plain words like equipe and unidade become team and unit. Method signatures, the throws clauses and the package line don't change, so no behaviour changes and no tests are affected. The only check is that it compiles and the Javadoc still renders.